Closing the "card updated" progress dialog in the credit-card and gift-card update observers goes through a listener class named BarcodeAnalyzerAdapter. Nothing about barcodes is involved, so the name misleads anyone reading or changing this flow. The class should be named for what it does, with behaviour left unchanged.

When the update work finishes, CreditCardUpdateObserver re-reads the stored PaymentMethod through PreferenceObjectWriter.getPaymentMethodById. It then passes a new BarcodeAnalyzerAdapter(this, updatedPaymentMethod, 11) to hideProgressDialog. UpdateCardObserver in the gift-card package does the same with the constructor's paymentMethod and 17. The class is clearly the callback that fires after the card-updated dialog closes, but its name points at barcode scanning. I'm renaming it to CardUpdatedLoaderListener in the dispatch package.

This is a rename only. The constructor shape (observer, payment method, int code) and the values 11 and 17 stay exactly as they are. I'm not merging or dropping the codes. What the int means is unclear, and the class probably switches on it. The class file itself changes, and every other reference to the old name needs a search, since other callers probably exist. A test should check that each observer still hands the listener the same payment method and the same code.